Model equality checks across the codebase rely on an unclearly named helper, k_2.a, imported from app.crypto in some files and called as ml.k_2.a in others. We want every equals method to use the standard Kotlin null-safe equality helper, so the code reads clearly and depends on one shared, well-known routine.

In TopicRankItemModel.equals, after the type check and cast, each field (name, topicId, coinNum, ranks) is compared through k_2.a, imported from app.crypto. Sibling models such as TopicItemModel do the same, and others such as PublishTopicModel call ml.k_2.a by its full name. The helper's name says nothing, and it is odd for a data-model equality check to depend on something in a crypto package. It probably acts as a null-safe equals, but I want each call site to read as that directly. Kotlin already provides Intrinsics.areEqual for exactly this. Rewriting the helper or inlining null checks in every class would mean more code and more chances to slip.

So I'm swapping the import to kotlin.jvm.internal.Intrinsics and replacing each call with Intrinsics.areEqual, keeping the same fields and order. For this to be a pure rename, k_2.a has to behave like null-safe equals, and that still needs a check. Then the other model, state and intent classes get the same treatment. Once nothing calls k_2 anymore, it's worth checking whether it can go. A test should pin down that two TopicRankItemModel instances with equal fields are equal, including when fields are null, and that any difference in ranks makes them unequal.